Exporting the event log to a file misbehaves in several ways. An export with "oldest first" selected comes out in the wrong order across chunks, and it has no header line. An export with "latest first" repeats the header before every chunk. Each data row has one more column than the header, so the columns no longer line up. The summary page before Finish shows empty (null) entries where the chosen date, time and before/after filter should appear. Both orders should produce one header line, columns that match it, and records in the order the user picked.

The export loop in ExportLogWizard treats the two orders differently. For latest first, it starts at index 0 and steps forward by chunk_size. It stops when a chunk comes back shorter than chunk_size. Before either branch, it asks the realm for getTotalLogRecordNumber with the same filter, though only oldest first uses the result. For oldest first, it then starts at record_number minus chunk_size and walks backwards, using a finished flag to run one last pass at index 0. The realm is probably already returning records sorted in the requested order, given how the query is parameterised, but I want to confirm that in the realm code. If it is, walking backwards reads the last chunk of an oldest-first list first, so the file comes out chunk-reversed. There is a second fault: with fewer records than one chunk, the first start index is negative.

The header logic has its own problems. writeToFile decides on the header from isExportLatestFirst alone. Latest-first exports therefore get a header before every chunk, and oldest-first exports get none. What I want is exactly one header, before the first chunk, whatever the order. So writeToFile should take a boolean from the caller. The loop already knows when it is on the first chunk: chunk_start_index is 0 there. I could instead keep a "header written" field, but passing chunk_start_index == 0 is simpler and has no state to reset between exports.

Once both orders read forward, the backwards branch, the finished flag and the extra total-count query all become unnecessary. There is then one forward loop: write the chunk, advance chunk_start_index by chunk_size, and continue while the returned size is at least chunk_size. Dropping getTotalLogRecordNumber also removes a round trip to the realm and the negative start index. The comment above isExportLatestFirst should now state the sorting assumption instead of the header role.

Edge cases I need to check. If the record count is an exact multiple of chunk_size, the last full chunk continues the loop, the next query returns nothing, and the empty-result branch ends it. I should look at what that branch does when the very first query is empty, since no header is written in that case. With a chunk size of 1, every chunk is "full", so the loop keeps going until an empty query. That is fine, and it is a good way to exercise many chunks in a test.

The row format needs fixing too. Each row writes getLogType between severity and source type, but the header has no matching column, so I will drop that field from the row. Separately, the summary page shows nulls because date_attr, time_attr and before_attr are never set when leaving page 1. I will fill them there from panel_1.thePanel's date and time strings, prefixed with the log_DATE_LABEL and exportLogWizardFileHeader_TIME_LABEL texts, and use before_after_string for the before/after value.

The tests should pin down several things. In the existing severity-filtered export, the summary JList must contain no null entries. The data row should end with severity, source type, source and message, with no log-type field. The header and the row should split into the same number of fields. A new test should set the chunk size to 1 so that a few records span several chunks, and choose oldest first. It should then check that the file starts with a single header line and that the exported messages equal the displayed list in reverse.